The camera-translate screen needs a small cleanup. When a picture comes back from the certificate flow, the code checks one bitmap for null but then crops a second read of the shared selected bitmap. In `closeCameraFlash`, the result is named as though it means "closed", yet a true value picks the camera_flash_on icon, which misleads readers. There are also redundant casts on view lookups and stray parentheses. The code should crop exactly the bitmap it checked, the flash result should be named to match its use, and the visible behaviour should stay the same.

In the certificate-result path, a local `bitmap` is null-checked and the method returns early if it is null. Then `cropImage` is called with a fresh `BitmapUtils.getBitmapSelectedFromCertificate()`, and afterwards the shared reference is cleared with `setBitmapSelectedFromCertificate(null)`. The local probably comes from that same getter, so this usually works. But the null guard protects one read while the crop uses another, and if the shared value changes in between, `cropImage` could get null or a different image. Passing the checked local `bitmap` to `cropImage` makes the guard cover what is actually used, and the clearing call afterwards can stay as it is.

In `closeCameraFlash`, the boolean from `camera2Manager.closeFlash()` is called `closed`, but true maps to `R.mipmap.camera_flash_on`. A name like `isFlashOpened` fits that mapping. I will keep the ternary exactly as it is, so the icon shown for each return value does not change. Whether `closeFlash` really returns "still open" still needs a look in `Camera2Manager`. If it doesn't, the icon logic is a separate bug, and I won't fix it quietly here.

The casts `(ZoomImageView)` and `(ScannerLoadingView)` are not needed with generic `findViewById`, since the field types decide the result. The doubled parentheses around the string passed to `mLoadingView.show` are only noise. None of these change behaviour.

A test should pick a certificate image and check that the preview and the translation use that image, and that the shared selected bitmap is null afterwards. A null result should still return early without cropping. Toggling the flash off should show the same icon as before.